The stop-recording handler no longer matches the camera module it drives. After the recorder, GL surface and dialog classes were tidied up, this handler still uses the old member and method names for the recorder's size, output path, save callback, recording flag, GIF saving, media-store insert and stored record thread. It also reaches the share-dialog listener at its old nested location. So it does not build. Ending a recording should again save the video or GIF preview, report the result through the recorder's callback and clear the recording state, exactly as before.

When a recording ends, the handler takes the recorder from `sessionHolder.outer`. It interrupts the record thread held on the GL surface and queues cleanup on the GL thread. Then it branches. With `mirrorFlag` set, it builds a timestamped GIF path, opens `DialogTaked` with a share listener, and sizes the preview: square when portrait, otherwise height over width. It then loads the preview image, shows the dialog and starts GIF creation. Without the flag, it inserts the video into the media store, reports through the recorder's file callback and marks recording stopped. On failure it only reports and clears the flag. Most of these reach into the recorder through names that are now gone.

The cause is the renaming across the module. The other tasks now read `recorder.videoWidth`/`videoHeight`. They get the record thread through `threadHolder.payload` and save GIFs through `CameraController.saveGif`. UI updates go through `captureCallback`. `VideoShareDialogListener` is now a top-level class in `com.cy.module_camera` that takes a `VideoRecordTask.SessionHolder`. So this handler has to follow: the `payload` cast to `Thread?`, `videoHeight * 1f / videoWidth` for the ratio, `outputPath` for the Glide preview, and `saveGif` in place of `createGif`. It also needs `MediaStoreUtils.insertVideo` in place of the opaque `b`, `captureCallback.onRecordSaved` in place of `fileCallback.onFinished`, and `recording` in place of `isRecording`. I import the listener and construct it directly.

I am keeping this a pure rename with no behavioural change, rather than restructuring the flow. The order still matters. The thread is interrupted before the GL cleanup is queued, and the recording flag is cleared only after the callback is invoked, in both the non-mirror and failure branches. The mirror branch still does not clear the flag here. I leave that alone; the GIF path presumably handles it elsewhere, though that is worth a look. The `saveGif` call passes `captureA`/`captureB`. These are probably the scale and crop strings that `VideoRecordTask` now hands to `SessionHolder`. I should confirm the argument order against the `saveGif` signature, since a swap would still compile.

Edge cases: `payload` may be null if no thread was stored, so the nullable cast and safe call must stay. `glCamera!!` still assumes the surface exists. The landscape ratio must be video height over video width and not inverted. Other callers of the old names in files I haven't touched yet, like any remaining `VideoSaveListener` users, still need checking.

A test should cover three outcomes. On a successful non-mirror stop, `insertVideo` receives `videoWidth`, `videoHeight`, the elapsed time and path, then `onRecordSaved(filePath, true)` fires and `recording` becomes false. On failure, only `onRecordSaved(filePath, false)` fires and the flag is cleared. In mirror mode, the dialog opens with the share listener bound to this session and the GIF path, and the preview ratio is 1 in portrait. The test should also check that the stored thread is interrupted before cleanup runs.